The GassSignalFetcher constructor and ClientFactory.create take their two strings as meaningless parameters (s/s1, str/str2). A Javadoc note is the only way to learn which is the app id and which is the signal type. Callers should be able to tell from the signatures alone, so arguments are not swapped by mistake.

Right now GassSignalFetcher takes (Context, String s, String s1) and assigns s to appId and s1 to signalType. The Javadoc has to spell out that mapping because the names say nothing. ClientFactory.create has the same problem with str and str2, and it just forwards them into the constructor. Two adjacent String parameters with opaque names are easy to swap without a compile error. That makes this a readability and correctness-risk problem, not a behavior bug. The fix is to name the parameters appId and signalType in both places and assign through this.appId and this.signalType. That lets me drop the mapping sentence from the Javadoc and keep only the note that the connection starts immediately.

I'm not adding a wrapper type or a builder. That would be heavier than needed for a purely naming issue. Argument order, the HandlerThread start, the client setup and the awaitResponse(5000) call all stay the same, so behavior is unchanged. Other callers of the constructor still need a look to confirm they pass app id first. A test could assert that the fields receive the matching arguments.